Notifications in ComposeUiHelpers are posted through a helper class named `UK`, built with `new UK(context)` and called through a method named `a`. The names say nothing about what the helper does. That makes the notification code hard to read and review. It also leaves it unclear whether posting follows the standard AndroidX behaviour. Both paths should go through the standard AndroidX notification manager: the message notifications (the summary with id 3999 and the per-message ones) and the app-update notification (id 3998). Ids, content and the SecurityException handling should stay exactly as they are.

Today ComposeUiHelpers posts notifications in two places. The message path builds a PendingIntent that opens MainActivity with the "open" extra set to "notifications". It then creates a `UK` from the context. In one branch it posts a single notification with id 3999, whose content text is the title of `CollectionsKt.first(messages)`. Otherwise it iterates the messages and posts each one under its own `notificationId` with a BigTextStyle. The update path posts under id 3998 on the "app_update" channel. In both paths the call goes through `notificationManager.a(...)`, and both sit inside try blocks that catch SecurityException.

The trouble is that `UK` and `a` are unclear names. A reader has to open another class to learn that `a(id, notification)` posts a notification. The natural replacement is AndroidX's NotificationManagerCompat. The file already imports NotificationCompat from the same package, and the builders produce Notification objects that `NotificationManagerCompat.notify(int, Notification)` accepts directly. I'll get it with `NotificationManagerCompat.from(context)`, the documented factory, rather than keep any custom construction. I could rename `UK` in place instead, but that would keep a bespoke wrapper with no clear gain over the library class. Whether `UK` does anything beyond forwarding to the platform manager still needs a look before I drop it, for example a permission check or a default channel.

Behaviour should otherwise stay the same. The ids 3999 and 3998 stay, as do the per-message ids and the PendingIntent flags. The SecurityException handling stays too: notify can throw it when posting is denied. In the message loop the catch keeps capturing `failure` and breaking out. In the update path the exception is still swallowed. I need a new import for NotificationManagerCompat. Once nothing references `UK`, it and its own imports can probably go, which means searching the project for other callers first.

A test should pin down that the update notification is posted with id 3998. Posting a second update should replace the first. With the single-notification branch, one notification with id 3999 should appear, with the first message's title as its content text. Otherwise each message should be posted under its own id with BigTextStyle text. When posting throws SecurityException, neither path should crash. A Robolectric check of the shadow notification manager would cover these cases.